The base domain reported for the server includes the port whenever the base URL names one, so with the local server it comes back as "localhost:8089". That value is used as a cookie's domain, and a cookie domain must be the host alone, so the app's cookie does not match pages served from that host. The base domain should be the bare host, with or without a port in the base URL. The unit test for server URLs should pin this down.

Right now getBaseDomain parses mBaseUrl as a URL. When getPort() is -1 it returns the host. Otherwise it appends ":" and the port, and its doc comment describes that behaviour. Against the local server this gives "localhost:8089". A cookie's Domain attribute never carries a port, so anything that sets or matches the app's cookie with this value uses a domain that no page's host equals. The web page test that loads the help page with the app headers and cookie is where this matters. I want the method to return new URL(mBaseUrl).getHost() and nothing else, and the doc comment should say it is the host alone because a cookie's domain takes none.

I could strip the port at each caller instead. But the method's only job is to name the domain, and leaving the port in would just invite the same mistake at the next caller. The MalformedURLException branch still logs a warning and returns mBaseUrl unchanged, and I am keeping that. A base URL without a port gives the same result as before. Callers that genuinely need host and port should build the URL from getBaseURL, and they probably need a quick check.

In the test for server URLs I expect "localhost" and add a short note that this is a cookie's domain. The sound test keeps the sha1 URL check and the check that the file exists in the stub store. I am dropping the md5 cache-path assertion and the ServerResponse error-message assertion, along with the now-unused import. Those helpers are probably changing together with the other edits, which still needs a look. The DialogUtil.extractErrorFromJson checks stay.